After a host joins the cluster elastically, nothing makes sure the joined host is told to start running its tasks. It can stay idle even though the join looks complete. The join should leave the new host with tasks enabled, and the elastic join test should confirm this.

The elastic join test today checks three things: that rows are spread onto the new partitions, that the cluster settings report a hostcount of 3, and that the elastic_blocker ZK node is gone. None of those checks show whether the joining node's task manager was ever enabled. So a join that finishes the data movement but never tells the new host to run its tasks still passes. The fix probably belongs in the join completion path, which should send the joined node a signal that enables its tasks. I still need to look at where that completion happens and what message would carry it.

In the test I want to poll `cluster.node.getTaskManager().tasksEnabled()`, because the enable step may arrive after the other assertions already hold. I'll cap the loop at 200 iterations with a 10 ms sleep each, so the test doesn't hang. I'll finish with an assertTrue whose message says the joined host was not told to run its tasks. The poll goes before the blocker check and before shutdown.